The set-location screen has to work with the reworked session helper. That helper now remembers the chosen city by its list position and keeps the most recent location fix. Picking a city must be detected as a change only when it really differs, and the title must show the address from the latest fix.

Today `isCityChanged` treats two nulls (automatic location on both sides) as unchanged, treats a single null as changed, and otherwise compares `CityItem.id`. The new session helper stores the chosen city under a "cityPosition" key, so the city it hands back after a restart is probably identified by position rather than by id. If I keep comparing ids, a restored city and the same city picked from the list might not match, and the change check would give the wrong answer. So I compare `position` instead, keep the null handling as it is, and update the comment to match. The helper also exposes the stored fix as `getLastLocation`, and `refreshTitle` should read that instead of `getLocation`.

The null branches must stay unchanged: with no helper, or with no fix yet, the locating message still shows. Other callers of the old accessor, and anything else that compares cities by id, still need a look. Tests should pin the following. Two distinct `CityItem` objects with the same position count as unchanged, and different positions count as changed. Null versus a city counts as changed, and null versus null counts as unchanged. The title shows `getAddrStr` from the last location when a fix exists.